The lesson-plan screens expect the teacher's class-section entries under a different nested type name than the one the class-section model exposes today. The two don't agree, so the feature can't build. The app needs one name for that type everywhere, so class lists and lesson plans share it.

In this spinner listener, onItemSelected takes the selected item and checks whether it is the model's nested ClassItem type. If so, it reads getClassId and getSectionId; otherwise both default to 0. It updates the fragment only when either id differs from fragment.classId or fragment.sectionId. That logic stays as it is. Only the type it tests and casts against changes. Java has no type alias, so keeping the old name beside the new one would mean two parallel types. Renaming the nested type once is cleaner, even though the lesson-plan code could have been adapted instead.

Every reference has to move together: the model's list, constructor and getter, TeacherData, TeacherHomeViewModel, ClassListObserver, LoadClassSectionsBlock, ClassSectionsObserver and the TypeToken in MarkEntryViewModel. Other users probably exist and need a search. A nested type called Class shadows java.lang.Class inside ClassSectionListModel, so I'll check that nothing there means the reflection type. Gson maps by field name, so JSON parsing should be unaffected. A test should pin down that selecting a class item copies its ids to the fragment, and that a non-class item yields 0 for both.